The playlist manager service behind the Audio461324 screen is out of step with the classes it uses, and that screen is now being added to the launcher's list of screens. The service still calls loader, expander and broadcast methods under names those APIs no longer offer, so the screen cannot build or run against them. Separately, a playlist expanded from a source playlist comes out without the source's link and folder. The service should again load, save, expand and broadcast correctly, and expanded playlists should keep the source's link and folder name.

The service touches the playlist loader in a few places. In onDestroy it marks a loader CANCELLED if the status is not SAVING and the loader is still working. It reads the loader's failure flag and saved time after loading a file from cache, and it takes the result of a playlist expander. Every status change, save, expansion or new playlist goes out through the LocalBroadcastManager. These call sites still use isPending, isRunning, hasFailed, savedTimeMillis, getResult and a broadcast method called `a`, whose name is unclear. The activity for this screen is being moved to the current names at the same time (getPlaybackState, isSamePlaylist, MetadataTask), so the service has to follow.

The fix is to call the same members under their current names and keep every condition as it is. The working check in onDestroy becomes isLoading or isSaving. The loader still serves for saving, so the status != SAVING guard has to stay. Otherwise closing the service would mark an in-progress save as cancelled, and the comment above it says exactly that. The error check after load becomes hasError, and it still returns null for either a cancelled or a failed load. The broadcasts go through sendBroadcast, the LocalBroadcastManager's own method, with the same intents, actions and extras.

I keep the staleness rule as it stands and only change the field it reads to timestamp. A saved time in the future makes timeNow minus timestamp negative, so it counts as stale. Past the limit the test is a strict greater-than against maxAgeMillisecs. With the one-day default, a file saved 25 hours ago gives 90,000,000 ms, which is more than 86,400,000, so it is STALE. A maxAgeMillisecs of zero or less turns the check off. A file exactly at the limit is not stale. I could rework this, but none of that is the goal here.

Expanding needs one real fix beyond the renames. The expander already copies the source's author, genre and imageUrl, but not its link or folder, so the expanded playlist loses them. I set expander.link from sourcePlaylist.link and expander.fileName from sourcePlaylist.folder next to the other copies. Then I take the outcome with getPlaylist. I still need to confirm that fileName is really the field the expander uses for the folder, and that getPlaylist returns null on failure the same way the old accessor did, since the code after it checks playlist.

A test should cover four things. Closing the service while it is loading marks the loader cancelled, and closing it during a save leaves the loader alone. A cached file saved in the future, or saved more than the limit ago, produces STALE, while one inside the limit loads. An expanded playlist keeps its source's link and folder along with author, genre and image. Each broadcast still reaches a registered local receiver with the same action and extras. It also matters that the launcher now lists Audio461324 with its title, so the title string resource needs a check.